In the restart-button drawing code of GameView, the array of corner radii for the rounded rectangle is named `rids`. That name is unclear and reads like a typo. It should be renamed to something self-explanatory so the drawing code is easier to read, with no change in behaviour.

The code builds a Path for the restart button outline. It holds eight values of 20 in a float array called `rids` and passes it to `path.addRoundRect` along with the RectF and `Direction.CW`. The Chinese comment above it already says the array holds the corner radii of the four rounded corners. The name `rids` doesn't say that, though. It looks like a misspelling, and a reader has to lean on the comment to know what it is.

I'll rename it to `radii`, which matches the term the Path API uses for this parameter, and update its one use in the `addRoundRect` call. The variable is local to this block, so nothing else needs to change. The values, the rectangle bounds, the stroke style and the touch test the comment mentions all stay as they are. There is no behaviour to test beyond checking that it compiles and the button still draws the same way.